Several Robolectric test classes each hand-roll the same EventBus plumbing: a list field, one or more @Subscribe methods that append to it, and @Before/@After methods that register and unregister the test. This boilerplate is duplicated across files, drifts in shape (some lists hold events, others hold extracted values), and makes adding a new event type to a test awkward. Tests should capture posted events through one shared, reusable mechanism and query them by type.

Today MeAndSettingsTest keeps a public logouts list, subscribes onLogout to UidEvent, and registers itself with EventBus.getDefault() in @Before and unregisters in @After. ProfileAndCreditTest, WupRequestsTest, WalletJobsTest and WebAndNetworkTest repeat the pattern with their own lists and handlers, and some store a field such as event.value or the net type instead of the event itself. I want a single JUnit rule, TestUtil.Events, that registers for the test's duration, unregisters afterwards, and records every posted event, with an of(Class) accessor that returns the captured events of that type as a typed list. A rule fits better than a base class because these tests already use RobolectricTestRunner and a rule composes without inheritance.

In this file the logout assertion becomes events.of(UidEvent.class).get(0).uid, and the Subscribe, Before and After imports go in favour of Rule. The EventBus import stays since the file still uses it elsewhere, probably to post. Capture by type must also filter correctly when unrelated events arrive, which WupRequestsTest relies on by counting RelationOpEvent alone. WalletJobsTest needs to check both size and value once it stops recording bare integers. Unregistering must still happen when a test fails, so later tests do not see stale subscribers.